Several Robolectric test classes each carry an identical copy of the one-line `@Before` step that wipes the app's DataStore before every test, along with the comment explaining why. Keeping the copies in sync is error-prone. The reset should be defined once and reused, and each test should still start with empty preferences.

Right now `PrivacyJobTest`, `VibrationJobTest` and `SettingJobTest` each define a `clearPreferences` in `@Before`. Each one runs `runBlocking` on `RuntimeEnvironment.getApplication().appDataStore.edit { it.clear() }`, and each repeats the comment that the DataStore is a process-wide singleton outliving each test's application. That cleanup is what keeps preference state from leaking between tests. The shared test helpers file already holds `startApp` and `idleUntil`, so I'm adding a top-level `clearAppPreferences` there, with the explanation moved onto it as a doc comment.

Each test class keeps a `@Before fun clearPreferences()` that simply delegates to the helper. A JUnit rule would also work, but I'm keeping the method form, which matches how `startApp` and `idleUntil` are already used. That also lets each class drop its imports of `edit`, `appDataStore` and `RuntimeEnvironment`, wherever it doesn't use them elsewhere. `SettingJobTest` probably still uses `runBlocking` and `RuntimeEnvironment` in other places, so those imports stay, and `VibrationJobTest` keeps `runBlocking` too. The behaviour must not change, so each test should still start with empty preferences, and the existing tests cover that.